Clearing Glide's cache from an Activity runs the memory clear on a background thread, where Glide expects main-thread use. Preloading product images hands the whole URL list to one load call, so the individual images are probably not cached. Both should work reliably.

Right now clearGlideCache wraps its work in AsyncTask.execute, so Glide.get(activity).clearMemory() runs on a background executor. Glide's clearMemory is meant to be called on the main thread, so this is likely to fail or behave unpredictably. Since I already have an Activity, the simplest fix is activity.runOnUiThread. I can't tell from these lines alone whether the same Runnable does other work that belongs off the main thread, such as clearing the disk cache, so I'll check its body before switching it over. If it does, that part would need to stay on a background thread.

preloadProductImages passes the result of checkImageUrlList straight into load(), which treats the list as a single model rather than as separate URLs. I'll loop over the checked list and issue one with(ctx).load(url).preload() per entry. A test should confirm that each URL in a multi-item list is preloaded and that an empty list triggers no requests.